The Retrofit API interface has parameter names that don't describe what they carry. The AEPS transfer body is named after the method, and the Paytm transfer body is just called "param". Give these parameters descriptive names so the interface reads clearly alongside the ongoing naming cleanup in the activities and adapters.

In ApiOperationInterface, aepswallettransfer takes its AepsWalletModel body as a parameter also named aepswallettransfer, and paytmwallet takes its PaytmWalletModel body as "param". Other methods in the interface already name the body after its type, for example bankDetailModal on updatebankdetail. The activities are getting the same treatment: in aepswallet, check becomes transferType and hitapiupdate becomes transferAmount, and BankDetailActivity gets loadBankDetails and updateBankDetails.

I'm renaming only the two parameters, to aepsWalletModel and paytmWalletModel. I'm not renaming the methods themselves, because the activities call them by those names and renaming them would ripple further. Annotations, endpoints and return types stay as they are. Java parameter names don't affect Retrofit binding or callers, so this is purely about readability, and no behaviour changes. It only needs to compile, and the existing transfer flows should still post the same bodies.